The blemish tool does not really remove spots. When I tap a spot, it gets blurred in place, so a dark smudge of the spot's colour stays on the skin. The test for it only checks that the red channel at the centre of a tiny 3×3 spot rises above 180, which a blurred spot can pass. A tapped spot should vanish into the skin around it, at the default brush size and after the intensity slider changes the brush. The test should hold the tool to that over the whole spot, through undo and through Done.

Today removeBlemish in ImageViewSpotSingleTap redraws the first photo. It then takes each captured spot bitmap, runs GaussianBlur.fastblur on it with a radius of a third of its size (at least 1), copies the spot's alpha back so the round edge survives, and draws the result at points.get(i). A blur only averages the spot's dark pixels into the skin beside them, so the spot is softened, not removed. The current test hides this because it uses a 3×3 spot and checks only one pixel's red channel against 180.

I want each patch covered by its own skin instead of blurred. I take the median colour of the patch's pixels. Any pixel whose summed RGB distance from that median is more than 30 gets the median's colour, and its alpha stays, so the round edge stays too. The patch is then drawn centred on the tap, 4 px right of and below its point. I choose the median over a mean or a stronger blur because it ignores the spot as long as the spot is a minority of the patch, and so it lands on plain skin. That is also the limit of this method. If the brush is so small that the spot fills most of the patch, the median becomes the spot's colour and nothing is covered. So the behaviour has to be pinned down at more than one brush size. GaussianBlur is then no longer used in this view, and its import goes.

The test needs a spot big enough to expose a smudge: 6×6 at 57..62 and at 137..142, with taps at 60,60 and 140,140. Between the two taps I set blemish_intensity_seekbar to 20, which probably changes the brush size, so each spot is removed under a different brush. Instead of one red reading, a helper checks that every pixel of the 6×6 area is within 12 per channel of SKIN. This catches both a leftover tint and a patch drawn off-centre. The test still checks that 100,100 is exactly SKIN, so untouched skin stays unchanged.

After undo_blemish, the first spot must still be fully covered and 140,140 must be SPOT again, which shows that undo drops only the last patch. After img_blemish_done, the handed-back bitmap at the image-matrix-mapped point of 60,60 must have red above 200, a tighter bar than before, which a covered spot should clear and a blurred one probably would not.